The reply-to dialog fragment calls its framework methods through short, unclear names such as K(), k2(), m2(), L(), m0(), K0 and a base class called r. It also asks AppSettings about an "alt language" and about hiding copy-to-inbox, which don't match the settings the rest of the app uses. The dialog should use the standard DialogFragment and FragmentPagerAdapter API. It should pick tab titles by the Arabic setting and show the copy-to-inbox tab according to one-inbox mode. Then it builds and behaves like the neighbouring fragments and stays readable for whoever maintains it next.

Today the dialog leans on names I can't read at a glance. TabPagerAdapter extends a class named r and passes K() into its super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. onBackClicked, onSaveClicked and the missing-resources branch all call k2(). onCreateView configures the window through m2(), builds the toast with L() and reads the sent-items label through m0(). The creation hook is declared as K0 with a matching super call. From how each is used, the intent is clear enough. The adapter needs the child fragment manager, k2() closes the dialog, m2() is the dialog itself, L() is a context, m0() resolves a string, and K0 is onCreate.

The fix is to use those real framework names directly. I'll extend FragmentPagerAdapter and hand it getChildFragmentManager(). I'll use dismiss(), getDialog(), getContext() and getString(), and override onCreate. The same move is happening across other fragments in the project: S1 becomes setArguments, g0 becomes getResources, H0 becomes onAttach, D becomes getActivity. So this dialog should match them rather than keep its own aliases. I'm not adding wrappers that forward to the standard names. That would just keep two vocabularies alive for no gain.

Two settings calls need more care than a rename. useAltLanguage is read from AppSettings.isAltLanguage(), and the copy-to-inbox filter checks !AppSettings.hideCopyToInbox(). Elsewhere the app branches on AppSettings.isArabic() for language, for example when CommentFragment chooses its send icon. So the title choice here should read isArabic() too. For copy-to-inbox, the setting that decides whether that mailbox exists is probably the one-inbox mode. With that, the tab is included when the key is copyToInbox and isOneInboxMode() is false. I should still check AppSettings to confirm that isOneInboxMode really means "copy-to-inbox is folded into the main inbox". If it meant the opposite, I'd be inverting which users see the tab. Other callers that use isAltLanguage or hideCopyToInbox, if any remain, still need a look.

Ordering matters in onCreateView, and I'm keeping it as it is. useAltLanguage must be set before any TabItem is created, because titles are fixed at creation. The adapter relies on tabs and fragments staying the same length and in the same order. The window setup must stay in place: no title, cancelable by back, not cancelable by an outside touch. In the branch where resources are missing, the toast and the dismiss run during onCreateView, and the view, already inflated before that branch, is still wired afterward. I'm not changing that flow. I'm only naming the calls correctly.

The empty onCreate override stays empty apart from its super call. It's harmless. Removing it is a separate decision.

A test should pin down several things. Back and save both close the dialog, and save still passes documents to documentsCallback first when a callback is set. The copyToInbox tab appears exactly when isOneInboxMode() is false, while the internal tab and the sent-items tab appear regardless. Tab titles follow isArabic(). The missing-resources path shows the toast and dismisses. Finally, pager fragments are hosted by the child fragment manager, so rotating or recreating the dialog doesn't leak them into the parent's manager.